When linking an ABHA address to a CR number fails, both ABHA address-creation response screens (the mobile-number flow and the ABHA-number flow) show the "Unable to link ABHA…" toast, then carry on to their next step as if the link had worked. A screen that was opened to do the linking should stop and show the link-error view, as the other ABHA failure path already does. The shared error callback should also hide the progress indicator through each screen's and adapter's current field names, including drug availability and lab reports.

Today the shared error listener switches on a_3. For cases 19 and 20 it casts b_2 to one of the two ResponseAbhaAddressCreationActivity classes, hides progressView, and shows the toast. Then, if shouldProceed is set, it calls proceed(). So a failed link request still moves the user forward, and nothing on screen records the failure except a short toast. That is the bug. The related handler in p, case 11, already takes a different line: toast, then a link-error screen only when the activity was opened for linking. There it now checks linkingRequested and calls a no-argument showLinkError().

I'll make 19 and 20 match that. The mobile-number activity gets linkingRequested and showLinkError(). The ABHA-number activity uses its own intentForLinking flag with showLinkError(). I'm not removing the guard or always showing the error. A screen not opened for linking has no link-error state to show, so in that case only the progress indicator is hidden and the toast appears. The progress fields in these activities are now progressCard and progressCardView. DrugAvailabilityActivity (case 26) uses progressCard, and ReportListAdapter (case 28) uses card. Their error handling otherwise stays the same: ErrorHandler.handle and the "Unable to connect" toast. I still need to check whether anything else reads shouldProceed or calls proceed(), and that both activities declare the renamed members.

A test should feed a VolleyError into cases 19 and 20 with the linking flag on and off. In both runs the progress view should be gone and the exact toast text shown. The link error should appear only when the flag is on, and the activity should never advance to its next step. Cases 26 and 28 should still hide their renamed progress views.